Our tests treat ads as ready the moment the activity is set up, but real ad requests fill asynchronously, some time after they are made. That hides timing bugs: code can look correct only because fills happen instantly. I want the test setup to model a delay between requesting an ad and it filling, and the launcher to behave correctly under that delay. In particular, an interstitial that has loaded must stay available until it is actually shown, rather than being dropped or replaced while it waits.

Right now the `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due on the main looper. The layout test asserts `isInterstitialLoaded()` straight after `controller.setup()`, and the rewarded-video and banner tests act without idling first. That only works if ad fills land immediately or synchronously. I am changing the ad fill (probably in the fake ad code the tests use, which I still need to check) so each ad fills a second after its request. Then those assumptions stop holding.

I'll make `idle()` advance the clock with `idleFor(Duration.ofSeconds(1))` and keep a comment explaining the one-second fill. I prefer a fixed step over draining every scheduled task. A fixed step keeps the delay visible in the tests, and it doesn't run ahead through a reload that a show triggers. The interstitial assertion no longer belongs in the layout test, because at that point nothing has filled. The rewarded-video and banner tests need an `idle()` after setup so their starting state is settled before they act. For the banner test, that also shows that a second of waiting alone doesn't fill it before `showBannerAdd()`.

The interstitial test should pin the lifecycle down exactly. After one second it is loaded. After another second it is still loaded, so a filled ad is kept until shown and is not discarded or re-requested. Right after `showInterstitial()` it is not loaded. After one more idle the next one is loaded. I'm renaming that test so its name describes this behaviour.